Two things on the driver's account screens are wrong. When a driver picks a new avatar on the Profile screen, the upload reaches the server, but the More page behind it keeps showing the old picture. It should show the new image as soon as the upload succeeds. Separately, the More page offers Quests only when the fleet has configured a drivers' quests page, yet tapping it loads the driver server's own events page instead. It should open the fleet's configured page, still identifying the driver and user type. The account screen tests should prove both from the driver's point of view.

Today the account screen tests check the avatar apart from the More page. One test signs in, opens the More page and then Profile, and checks the name, phone and email. A second test starts ProfileActivity on its own, clicks ivAvatar and expects an ACTION_GET_CONTENT pick. It feeds back a content URI holding the bytes 1, 2, 3, then checks that the server received those bytes and that the stored avatar starts with the server's avatar value. The quests test only checks that tapping tvQuests starts EventsActivity. EventsViewModel builds its URL from rootServer plus "events?userType=driver&userId=…", so it never uses the fleet's setting.

The avatar bug comes from ProfileViewModel's upload callback. On returnCode 200 it only sets avatarStatus, so nothing tells the More page, which stays alive under Profile. I will inject the EventBus into ProfileViewModel. On a 200 it will post AvatarEvent.Response carrying the uploaded "avatar" query value, which AccountFragment.onAvatarUpdated can show. The fragment could instead reload on resume, but the bus is probably already used for avatar events, and posting on success ties the refresh to an upload that actually succeeded. For quests, getEventsUrl will start from repository.getQuestsConfig()?.urlOfDrv. It will add userType and userId through Uri.buildUpon, because plain string joining breaks when the configured URL already has a query or lacks a trailing slash. The rootServer helper stays for the event pages themselves.

There are edge cases. If urlOfDrv is missing, the base becomes an empty string. That should not be reachable, since the More page only offers Quests when the fleet enables it, but I would rather not crash. A missing userId still gives an empty parameter, as it does today. A failed upload posts nothing, so the More page keeps the old picture, which is right. The test payload of 1, 2, 3 cannot be decoded into an image, so the More page could never display it. The test needs a real PNG: a 3-by-2 bitmap filled red and compressed.

Other code has to change too. The two profile tests become one, so that the same MainActivity's More page is there to observe after Profile returns; the test name grows to say so. The separate check of tvProfileUserName goes away with the old test. The events-list test in DriverInfoScreensTest must now set app.fleet.eventSetting with availableOnDrv and a urlOfDrv pointing at the fake server's events path, because the URL no longer comes from the server root. The quests test in this file probably relies on the fake fleet already having a quests URL, since the More page shows tvQuests. I should check that default.

The test should pin these points. After the More-page and Profile text checks, ivAvatar is shown, and clicking it asks for GET_CONTENT. Once the PNG result comes back, the More page's imgAvatar drawable becomes a BitmapDrawable 3 pixels wide, and its pixel at 0,0 is red. The server's avatarImage equals the PNG bytes exactly, and the stored avatar still starts with the server's avatar value. The test waits until the bitmap's width is 3, because the upload and the bus delivery are asynchronous.

For quests, the test builds EventsActivity from the intent the More page started rather than only checking that it started. It then asserts the WebView's last loaded URL: the fleet's configured address with userType=driver and the driver's userId appended. That pins both the source of the base and the order of the parameters.